Tests in the test engine can only reach the game thread by invoking a declared method by name through reflection. New tests need to run arbitrary code on the game thread instead, such as constructing objects or calling static helpers, and get the result back.

Right now the reflective invoke helper in Engine searches `target.getClass().getDeclaredMethods()` for a method whose name and parameter count match. It wraps the call in a `FutureTask`, posts it with `GameLib.mGameActivity.runOnGameThread`, and waits up to 5 seconds for the result. That wrap-post-wait sequence is inlined, so a test that wants to construct `AdTruth` or call static `WebViewHelper` methods on the game thread has no way in. It would have to copy the sequence or bend reflection to fit.

I'll pull the sequence into a public generic `onGameThread` that takes a `Callable<T>`, and have the reflective path delegate to it, so both keep the same 5-second timeout. `Callable` is a better fit than `Runnable` because it carries a return value and can throw checked exceptions, which `method.invoke` needs. Void work just returns null. Failures keep coming out of `task.get` as the exceptions it throws. Tests should check that code passed in this way really runs on the game thread, for example by creating an embedded web view and confirming it appears in the activity.